The element buttons of the periodic system dialog stay pressed after the user switches to another tool in the sketcher. If I pick Nitrogen and then click the Single bond tool, the sketcher stops drawing nitrogen, but the Nitrogen button still looks selected. The dialog should release its buttons whenever the user picks a tool outside it. Opening the dialog again should bring back the same dialog, never a second copy. When a colouring option brings up longer legend texts, the dialog should widen so no legend is cut off. All three cause confusing state and unreadable labels.

Today `SketchPanel.setSketchMode` only forwards the mode to the editor and repaints. It does not know that a periodic system dialog is open, so the dialog's toggle buttons keep their selection after the mode has moved on. I plan to have the panel hold the dialog it opened, through `setPeriodicSystemDialog`, and call the dialog's `releaseAll` when a new tool is chosen. Releasing on every call would be wrong. The dialog's own tools go through the same method with `b3` true, and so do the generic groups tools. So I release only when `b3` is false, the current AWT event is an `InputEvent`, and that event's source window is not the dialog. Looking at `EventQueue.getCurrentEvent` separates a real user click from a programmatic mode change, which should leave the dialog alone. Opening the dialog again should reuse the existing instance, and I still need to check how that is wired.

For the legend, `PeriodicSystemPanel` currently revalidates and repaints after the colouring changes. The window keeps its old width, so a longer legend gets clipped. After revalidating, I pack the window ancestor when it is narrower than its preferred width. I only grow it, so a user who widened the dialog does not have it shrink back.

The tests must follow the real paths. A programmatic `doClick` on the Single button would not set an `InputEvent` as the current event. So the test posts genuine MOUSE_PRESSED and MOUSE_RELEASED events to the system event queue, waits for them with `invokeAndWait`, and then asserts that the mode is no longer `AtomSM` and that Nitrogen is deselected. Before that, it reopens the dialog and counts the showing `PeriodicSystemDialogImpl` windows, expecting exactly one. The legend test validates the dialog and checks that each legend label's visible width equals its full width.